Several fragments and activities spell out library classes by their full package path inline, e.g. the Sugar ORM query builder when loading favorites. This clutters the code and is inconsistent with the rest of the imports. Use ordinary imports and short class names instead, with no behaviour change.

In FavoriteActions, the grid's data comes from com.orm.query.Select.from(Favorite.class).list(), written with the fully qualified name even though the file already has an import block. The same pattern turns up in the other screens. RecentActions writes Select and HorizontalDividerItemDecoration in full. PlaylistActions does the same for Select, Condition and IOUtils, CategoryActivity for MaterialStyledDialog, Select, Condition and IOUtils, and PlayerActivity for GiraffePlayer, Select and Condition. Nothing is wrong at runtime. It is purely a readability and consistency problem, so I fix it file by file rather than changing any logic.

For FavoriteActions I import com.orm.query.Select and call Select.from(Favorite.class).list(). The query, the adapter construction and the empty-view wiring stay exactly the same. The one thing to check is that each new short name does not collide with an existing import or class of the same simple name in that file, because a collision would make the code fail to compile. No new test is needed. A successful build, with the favorites grid still filling as before, is the check.